When a case edge is built by copying an existing edge, it ignores the changeability it is given, so lock behaviour is wrong on the copy. Also, setting a null value template instance when none existed before should do nothing, but it does not simply leave the edge alone.

In the constructor that copies from another case edge, the value definition and user presentation are carried over, but `isChangeable` is never assigned. Probably a parameter with that name is passed in, so the new edge keeps the default instead of the requested lock state. The fix is to store that value, and I still need to check that the parameter really carries the intended setting. Any check on `isChangeable` for a copied edge should then behave as the caller asked.

In the value template instance setter, a null argument is rejected only when the current definition already has a template instance. When both are null, the code carries on into the rest of the method, which is written around a non-null instance and may dereference it. Returning right after the guard, with the matching `AutoLogger.exiting` call, makes "null to null" a clean no-op. That is simpler than putting null checks through every later step. Tests should cover three things: a copied edge reports the changeability it was built with, setting null on an edge with no template leaves its value definition unchanged without throwing, and setting null on an edge that has a template still throws `IllegalArgumentException`.